The test zone sub-category pager shows every page as a collapsed topic list where tapping a header or exam does nothing. Each page should show its own kind of tests (full length, mock drill, topic, sectional) so users can browse and open them.

Today MainUi's HorizontalPager renders ShowTopicTestItems for each page with expanded = false and empty click handlers, so no page works. MainUiHorizontalPage already picks a composable per page from listCategory[page].first. I plan to call it from the pager instead of writing a second dispatch. Its call sites, however, use argument names that probably no longer match the composables. CurrentPage's body reads fullTestList, so testList becomes fullTestList. isFullTest, exam and isMock become showHeader, filters and showFeatured. CurrentPageTopicTest's expand becomes uiExpand. The filters value probably comes from categoryArgs.value.getList(), which still needs checking.

The same renames reach MainUiSectionalLayout and MainUiSectional2Layout. The existing comment warns that a page past the list end throws, so the pager's page count must equal listCategory's size. A test should check that each category label renders its matching list and that topic expand and land-on behave.